The token-registration test, and the registration service, read the OneSignal push user id through calls such as `ak.m().a().a()`, whose meaning is unclear. They should read it through OneSignal's public, readable API, so the code stays understandable and keeps working as the library changes.

Today `TokenRegistrationTest` checks that the `device_token` sent to `PromoServer` equals `ak.m().a().a()`. `RegistrationIntentService` gets its user id the same way. Nothing says what that chain means, and it ties both files to internal names that can shift between library builds. `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()` is the documented route to the same push user id. So I am switching the service and the test to it together, which keeps the assertion comparing like with like. That means importing `OneSignal` in place of `ak`.

The test still pins down that `app_id` matches `AppConstants.appId`. It also checks that the posted token equals the current user id, that the `token` preference is set, and that the service stops itself. The user id can probably be null before registration completes. In that case both sides stay null and the equality still holds.

The same kind of cleanup applies elsewhere. `CreateVideoTest` compares against `FileUtils.outputDirectory` instead of `f.b`. Other references to unclear names probably need a look too.